Mappers and screens that format timestamps call date helpers by the names formatDateTime and toZone, with text, pattern and zone arguments. ScreenComposables does not provide these today, so those callers fail. They need to exist and give the same results as the current date formatting.

ScreenComposables already has formatDate(text, pattern, zone). It parses an ISO-8601 timestamp. A zoned value is used as its own instant, and a local value is read as UTC. It drops sub-second precision, moves the result into the zone and formats it with the pattern. The mappers, and probably other callers, use two other names for this. One is formatDateTime. The other is toZone, for timestamps shifted into a zone and written back. I add both as thin public static delegates to formatDate instead of copying the parsing logic, so there stays one implementation and the three cannot drift apart.

The toZone case needs a note. The live class times keep a literal 'Z' in their pattern, so the output is the zone's wall time even though it still ends in Z. For example, "2024-03-03T17:05:00.000Z" in America/Sao_Paulo gives "2024-03-03T14:05:00.000Z". A test should pin down that exact conversion and check that formatDateTime matches formatDate. It should also cover a local, offset-free input, which is treated as UTC.